Injection sources (the application, activities, fragments) currently expose what they hand down only through a generic, loosely typed result, and fragments declare their own separate injector type. Make every source hand out one common injector type, so fragment injection is clearly typed and consistent.

Right now ResultSource.getResult returns a ResultValue, and InjectingFragment narrows that to an InstanceInjector, both for its public injector field and its final getResult override. During attach, the fragment finds a source, logs through Log.d, takes source.getResult() into an InstanceInjector local, and null-checks it with the "%s.androidInjector() returned null" message before injecting ahead of super.onAttach. Because the interface promises only ResultValue, each source picks its own concrete type, so nothing ties the application's injector and the fragment's together.

I'll make ResultSource.getResult return Injector and switch the fragment's field, override and local to Injector. The null check and ordering stay as they are. Every other implementer has to follow: AutoApplication will return a ComponentGraph, which implements Injector and dispatches by the target's class, and any activity or service sources probably need the same retyping, which I still need to check. A test should pin down that a bound class is injected, that maybeInject returns false for an unbound class, and that binding one class twice fails.